Several activities have a private method called adjustStatusBarPadding that has nothing to do with status bar padding. In PowerSavingActivity it sets the title and starts the power-saving count. The misleading name makes onCreate and onResume hard to read. Each method should be renamed to say what it actually does, with no change in behaviour.

In PowerSavingActivity, adjustStatusBarPadding sets title_name to the power_saving string and then posts a Runnable onto power_circle. From there the counting sequence starts. onCreate calls it after reading coolingDegrees and savedTime and creating the handler. onResume calls it again when cancelled is true, and resets cancelled to false first. Nothing in the method touches padding or insets, so the name tells a reader the wrong thing. The same misleading name appears in BatteryCoolingActivity, MainActivity, SuccessActivity and LoadingActivity, each time with a different real job.

I am renaming it to startCount here. Each of the other activities gets a name that matches its own work, because one shared name would be just as vague as the current one. Behaviour must stay exactly the same. Both call sites, in onCreate and in the cancelled branch of onResume, must point to the new name. The method is private, so nothing outside this class can depend on it. Still, I should search the project for any leftover reference, including comments. Existing behaviour tests should pass unchanged. The one case to keep covering is that resuming after a cancel restarts the count.